The map utilities file carries small bits of noise: a duplicated comment above the optional route parameters, redundant casts when the error code and message go into the error bundle, and an unneeded cast when reading name-value pairs for the URL. Clean these up without changing behavior, so the code reads clearly and stops drawing compiler warnings.

The error path puts the code into the bundle with an explicit (double) cast, and the keys are built as "key" + (0) and "key" + (1) with needless parentheses. putDouble takes a double, so the int-to-double widening happens on its own and the stored value does not change. The keys still come out as "key0" and "key1". In the URL-building loop, each element of nameValuePayloads is cast to BasicNameValuePair. If that list is declared with that element type, which the cast-free form depends on, the cast does nothing. The block for optional route parameters has two stacked comments saying the same thing, so one goes.

This is a tidy-up only. I keep the arguments and their order exactly as they are, because the code comment says the error code is sent as a double in key0 and the message in key1. I still need to check that nameValuePayloads is a generic list of BasicNameValuePair, or the uncast get will not compile. A test should confirm the error bundle still holds the code as a double under "key0" and the message under "key1", and that the built query string is unchanged.